GlobalSelectedLineCallback is hard to read and maintain. Its live-data holder, coroutine scope and failure parameter use unclear names such as C_2, m0_2.d, r_2 and a method called k. Its sibling callbacks are being moved to standard types. This one should follow, so that callers pass a regular MutableLiveData and its reporting behaviour stays exactly the same.

Today the callback ignores a null or invalid line without reporting anything, so liveData keeps its earlier value. Otherwise it starts ApplyGlobalModeSelectedUpdateJob through CoroutineLauncher.launchWrapped on m0_2.d. onFailure posts Resource.failed(). handleErrorResponse posts Resource.failed with the message (an empty string if null) and the code, then returns false. The neighbouring callbacks (GlobalConfigCallback, AppCollectionCallback, VpnConfigCallback) and AppModeFlags are moving to MutableLiveData, GlobalScope and VolleyError, with setValue in place of k, though VpnConfigCallback still calls it.k(config). If this one is left alone, AppModeFlags cannot hand it a MutableLiveData. So I map C_2 to MutableLiveData, m0_2.d to GlobalScope, r_2 to VolleyError and k to setValue. Those mappings are probable, judged from how the siblings are treated.

I could keep type aliases, but that only hides the unclear names. I could use postValue instead of setValue, but that would change delivery timing. setValue keeps the synchronous behaviour, provided these callbacks run on the main thread, which still needs a look. The onFailure override must match the parameter type SessionCallback declares, so I need to check that class too. Tests should pin three things: an invalid or null line leaves liveData untouched and launches no job; a failure yields Resource.failed(); an error response carries "" for a null message, passes the code through, and returns false.